The rate limiter's warning for an unexpected lastExecutionTime > currentTime still goes through the old logging builder calls. The logging API has moved to a different set of builder names, so this call site needs to follow it. The wanted outcome is that it compiles and keeps logging the same message, tag and site details.

When the computed last execution instant is after currentTime, getScheduleDelay logs "Unexpected lastExecutionTime > currentTime". It does so through RateLimitingTriggerListener.LOG, chaining atLevel(), withTag(LogKey.TAG, "SuggestionRateLimiter") and at(...) with the class path, "getScheduleDelay", 142 and the file name. Other call sites in the project are moving from atLevel/withTag/withCallSite/withSource to atInfo/with/withInjectedLogSite. This one has to follow suit, or it will probably stop compiling once the old builder methods go away.

I will swap in atInfo(), with(LogKey.TAG, ...) and withInjectedLogSite(...) and keep the tag string, the site arguments, the casts to LogBuilder and the message exactly as they are. I am assuming the old atLevel() meant info level. That should be checked, because a different level would change what gets emitted. Nothing else changes here: the isAfter condition and the delay computation stay the same. A test should drive currentTime earlier than the last execution. It should check that one info record is logged with tag "SuggestionRateLimiter" and the same message, and that the returned delay is unchanged.